Once the offscreen buffer pool holds its maximum number of render types, any further types all write into one shared fallback builder and are drawn as a single mixed batch. Their geometry can come out with the wrong render state or format. Each overflow type should draw as its own batch. Flush failures are also swallowed silently, which hides real rendering errors, and should be logged.

In m_6299_, when perType has reached MAX_TYPES, the overflow type still gets an entry in perType that points at the fallback builder f_109904_. The parent BufferSource probably treats every type with a map entry as a fixed buffer that it never ends when another type takes over. So overflow types keep appending to the same already-started builder, whatever their vertex format or mode. The whole batch is then drawn under one type's state. My fix is to leave overflow types out of perType entirely. The parent then sees them as ordinary types that share the fallback builder, and it ends the previous type's batch whenever a different type asks for it. Pooled types still get their own 1536-byte builder. The size check keeps working, because overflow types no longer grow the map. I still call noteOverflow, and the parent call stays as it is.

The catch in flushAll should keep protecting callers, but it should log the Throwable with LOGGER.warn instead of dropping it. I need to confirm the class already has a LOGGER. A test should request more than MAX_TYPES types, alternate between two overflow types with different formats, and check that each one draws correctly. It should also check that a failing flush logs the error and does not throw.